The screen base class is still called BaseScreen2 and the home screen HomeScreen2. These "2" names are leftovers that say nothing about what the types are. Widgets and cards should refer to the screen and home screen by their new, descriptive names (MobileScreen, MobileHomeScreen) so that the codebase reads consistently.

HealthProfileScreen takes a BaseScreen2 in its constructor and in buildLayout. It also builds its dashboard card through the static HomeScreen2.createCard with the "Health Profile" title and the "record_completeness" icon key. This is a project-wide rename: the screen base becomes MobileScreen and the home screen becomes MobileHomeScreen. Every CompoundWidgetBase subclass and card that names the old types has to follow, or the build breaks. That includes PageHeader, PharmacyDetailsPanel, AnnouncementsScreen, FileUploadField, SpeechBubblePanel and HomeItem's createScreen.

A type alias is not an option in Java, and a mixed state would confuse readers, so I update the references directly. Behaviour should not change. The parameter overrides must match the new signature of buildLayout in CompoundWidgetBase, and that base class is probably changing too, so I need to check it. Compiling the whole project is the real test. A quick check that the card still renders with its title and status label is a useful extra.